When a cashier types a code into the home screen's search field, the lookup can be silently ignored if the camera recently scanned that code, because the scan debounce still holds it. A typed lookup is a deliberate action. It should always run, show that it is searching, and replace any shown result or error.

Right now every lookup in ScanFlowState goes through the `jobs` DebounceGate, which exists to drop repeated camera frames of the same code. The gate is released only when a lookup fails or is cancelled, or when the flow resets. So after a successful camera scan, typing that same code probably fails `tryAcquire`, and nothing happens. The home screen also has no clear handle for showing that a search is running, or for dismissing the current sheet and error before a typed search.

I'll add `submit(code)`. It calls `jobs.reset()` and then `DebounceGate.tryAcquire(jobs, code)` before `resolve`, so the typed code is judged without whatever the camera left behind. I keep one shared gate rather than adding a second one, so a camera scan and a typed lookup for the same code still share one gate. For the home screen I'll expose `searching`, which aliases `loading`, and a small `resultState` whose `c()` nulls both `result` and `error`.

The edge I still need to check is a reset while a camera lookup is in flight. That could let two `resolve` calls overlap. After a reset, the camera may also re-fire a code it has already scanned.

A test should scan a code, then submit the same code by hand, and assert that it resolves. It should also cover `c()` clearing both the result and the error.